OS-Int geographic disambiguation breaks on RSS items whose language is not one the language file covers, for example Portuguese ("pt"). Such items should be disambiguated as English, the way items with no language already are, so that feeds in other languages still get their places resolved instead of failing.

In OsIntGeoDis, the language comes from item.getLanguage() and falls back to "en" only when it is null. The existing comment already warns that the code expects the language to be a key of langmap, because the lookup result is unboxed into an int parameter. So an item tagged "pt", when langmap has no such key, probably yields a null Integer, and unboxing it throws. The fix is to widen the fallback so that any language langmap does not contain is also treated as English. I check with containsKey rather than catching the exception or adding defaults at every lookup. That keeps the single choke point where the language is chosen, and items in known languages behave as before.

The test builds an item through RSSParser from an inline feed with an iso:language of "pt" and the title "Manchester and Bolton". It runs runOnRSSOSIntWay and asserts the same result the English case gives, the UK Manchester plus Bolton.